When a host ends a Bluetooth transmission session, connected spectators are never told that it ended. The GATT server just closes and the adapter name goes back to normal. Spectators should be shown that the server closed the session, and the host's adapter should still get its original name back.

Right now stopBluetoothServer stops advertising, closes mGattServer right away and restores the adapter name. Nothing is sent to spectators first, so a spectator reading the session cannot tell that the host left on purpose. Paragraphs already reach spectators through a path that turns a params map into JSON packets and queues them per device in mDevices. I want to pull that into a general notifySpectators and send an "end" message through it. Closing the server in the same call would drop packets that are still queued. So I mark the session as ending and close only once every device queue is empty. That check runs right away, for the case with no spectators or nothing pending, and again after each packet is sent. I also keep a delayed close as a fallback for spectators that never confirm. All of this sits under mDevices and the close is guarded by a null check, so the close can run twice without harm.

The test extends the Bluetooth session test. The host goes back, confirms the dialog and is destroyed. The test waits until the spectator shows R.string.sesion_cerrada_servidor. Then it asserts that the adapter's name is restored to what it was before hosting. The spectator side probably needs to handle the "end" type, so that still needs a look.